The home page news configuration only lists the tabs and a notification switch. It does not say which news service to ask for categories and news pages, or where sponsored items are fetched. That should come from the configuration so the addresses can change without a code change.

Today NewsConfigModel holds only tabsCon and showTaboolaNotification, read from assets/sdata/news_config.json. The new news code needs two addresses. CellTickRepository asks a news service for /categories and /news, and it gets the base address from ConfigHelper.getNewsConfig(context).getNewsServer() unless setServerUrl has overridden it. The sponsored request needs its own URL. Putting both in the same JSON the tabs already come from keeps one source of configuration and avoids hardcoding hosts in the repository.

I'll add newsServer and sponsoredUrl as plain String fields with getters and setters. Those accessors are probably how the JSON parsing fills the model, and they match the existing fields. If the JSON lacks a key, the getter returns null. The repository would then build a URL from "null", so the config file has to gain both keys. A test should check that parsing the config fills both fields and that the repository's request uses the configured newsServer.